Message codes like 10005, and bundle keys like "url", are written as raw literals wherever they are sent or handled. Callbacks, MessageSystem registrations, handlers and click listeners are hard to match up, and one mistyped number silently drops a notification. Give every code and key a single named definition shared by senders and receivers.

In this callback, onComplete checks whether the source context is a BaseActivity. If it is, the callback sends the empty message 10005 to its message handler. Any other context is ignored. MessageSystem registers a FeedListRefreshHandler for the album adapter under 10005, and the only thing tying the sender to that registration is the same bare number typed in two places. ThumbnailLoadCallBack (10004), ImageLoadCallback (10002), FeedManager (10001, 10003) and the handlers reading "url", "view" and similar keys follow the same pattern.

I'll move all of these into one shared class of named constants. This callback will send ALBUM_ADAPTER_RELOAD instead of 10005. That name tells it apart from LIST_ADAPTER_RELOAD, which is used for the feed list. The constant has to keep the value 10005 exactly, so nothing changes at runtime. The instanceof guard and the silent drop for other contexts stay as they are. Every other sender and every registration has to switch at the same time, so no literal is left pointing at an old code. A test should confirm that each constant equals its previous literal, and that MessageSystem maps ALBUM_ADAPTER_RELOAD to the album refresh handler.